The touch handlers and composable helpers still point at the old shared Compose helper holder. The face layout handler also types its layout with an unclear short name. Callers should use the renamed helper holder and readable type names, so that the controller code is easier to follow and keeps compiling.

FaceLayoutTouchHandler keeps its layout in a field typed as hq, and its constructor takes an hq. That name tells a reader nothing. Its invoke forwards to ComposeJoinKt.trackTouches with a lambda that reads the side length from the packed size and collects the pressed keys into a set. The helper holder now carries a different name, ComposePartsKt, and the layout type now has a readable name, FaceLayout. I update the field and constructor types and switch the trackTouches call to the new holder. The touch logic stays as it is.

This is a rename across the project, so PressHandler, RemotePress, DpadTouchHandler, StickOrGridTouchHandler, ControlsComposables, ScreenDensity, RoundedShapes, SpacedArrangement, ZeroStateFactory, Drawing and dd0 all move to ComposePartsKt too. Any place that builds a FaceLayoutTouchHandler probably needs a look to confirm it passes the renamed layout type. Because behaviour does not change, a compile check plus an existing touch test for face-button presses should be enough.